Native ads in the style-17 template show nothing: the bind hook for a loaded ad is empty, so the template's title, body, call-to-action and icon never get the ad's content, and no views are registered for taps. Loaded ads should appear filled in and be clickable.

Right now AppContext.bindNativeView has an empty body. Its comment says there is never a material to bind, which is no longer true once real ads load. The neighbouring renderers are no better. TemplateNativeRenderer and DefaultAdsConfig only toggle the view's visibility, and NativeFbRenderer does nothing at all. So every slot needs the same work: show or hide the template, fill ad_title, ad_body, ad_call_to_action and ad_icon, and hand the filled views to prepareInfo's click list. I don't want that logic copied four times, so I'll put it in one shared render.NativeAdBinder and have each entry point delegate to it. That keeps the visibility rule and the click wiring identical across slots. I still need to check that ATNativePrepareExInfo can be passed where the binder expects ATNativePrepareInfo; it probably can.

Edge cases: a null view returns early, and a null material hides the template without binding anything. Empty text leaves the template's own text in place, but that view still counts as clickable. A null icon hides the icon slot. nonCompact and delayStart stay unused here. A test should check the returned click list and the visibility of the template and the icon slot for each of these cases.